When the crop screen's upload finds the temporary folder is not writable, the user is supposed to see the crop-data error tip. Today that toast is raised from the background task, so it does not appear reliably or can fail. The tip should show, and the crop screen should stay open.

AvatarUploadTask is an AsyncTask, and the writability check runs inside its background work. When dir.canWrite() is false, it looks up R.string.crop_data_error_tip and calls Toast.makeText(...).show() right there, off the main thread. A comment even notes that the toast is shown from the background thread. A toast needs the UI thread, so the message probably never reaches the user, or the call throws. I will keep the check and the early return of null where they are. Only the display moves: I capture the tip in a final local and post the Toast through activity.runOnUiThread. I could instead return a flag and show the toast in onPostExecute, but that would change the task's result type and everything that reads the result. Posting a Runnable is local and keeps the rest of the flow as it is.

For a test, I want to make the folder impossible to create by placing a plain file named BoBo under the external storage dir. Then I drive the crop confirm button, wait until the latest toast's text equals the tip, and assert that the crop activity is not finishing. The test has to delete that file afterwards so other tests are not affected. It is also worth pulling the shared photo-pick steps into a helper so the existing happy-path avatar test can reuse them.